The OK button label in OkSingletons gets its text through a project-local string helper, `ui.util.FragmentResults.stringResource`. Other screens are moving to the standard Compose string resource API. This composable should do the same, so dialog labels resolve text one consistent way and stop relying on the local wrapper.

OkSingletons builds the OK button content lambda. When the composer can't skip, it resolves `android.R.string.ok` through `FragmentResults.stringResource` with the current composer. It then renders the text with `TextKt.Text` in the `LocalAppColors` text color. The helper sits in a project package, and the neighbouring dialog and monitoring composables are moving their label lookups to `StringResources_androidKt.stringResource`. Leaving this one on the local wrapper keeps two paths alive for the same job.

I'll swap only the import and the call. The arguments stay the same: the resource id and the composer. The skip check, the color lookup and the `Text` call stay exactly as they are. I'm not rewriting anything else here. Whether `ui.util.FragmentResults` has other callers still needs a look before anyone removes it. A test should confirm the button still shows the platform "OK" string in the theme text color.